The settings screens for Wi-Fi, general, Bluetooth and image all send their TV commands through a helper called MessageSender2. The "2" suffix tells a reader nothing and makes the class look like a second copy of something. We want that helper to be called MessageSender throughout the settings code. Every screen should use that name, and the commands each screen sends should stay exactly as they are. This matters because anyone tracing how a settings action reaches the TV should find one clearly named entry point.

The Wi-Fi add fragment, along with the Wi-Fi list, general, Bluetooth and image settings fragments, imports app.blur.MessageSender2. Each calls sendCommand, buildCommandJson, sendToTv or sendToTvWithoutCheck on it. The helper is being renamed to MessageSender in the app.blur package, so every caller has to follow. Nothing about behaviour changes. In this fragment, handleBackPress still sends "16"/"1000000" and then pops the back stack. The two encode buttons still send "2011" and "2012". The ensure button still builds a "2010" command from the params map and sends it to HDDeviceId.getDeviceId() before showing the manual-add toast.

I considered keeping MessageSender2 as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion I want to remove. So I am changing the import and each call site directly. The calls are mechanical: same method names, same arguments, same ordering.

I still need to check that the renamed helper in app.blur exposes the same static methods and overloads. One point is the buildCommandJson call with a (Map<String, Object>) null argument. Another is sendToTv with and without a callback. Any other files that import the old name need to move too, and nothing should still reference MessageSender2 once the rename lands. A compile pass is the main check. A useful test would stub the sender and confirm that each button sends the same command codes as before.